The launcher tests include a check that a second iFlytek evaluation start is refused while one is already running. It leans on real pauses and a live engine, and it tests engine rules from the launcher screen. The launcher suite should cover only the launcher's own behaviour.

Today `secondStartWhileOneRunsIsRefused` waits for `getSysSet()` and `IflytekEngineMgr.isReady()`. It then clicks `btn_speech_iflytek`, calls `pause()`, and clicks again. It asserts "未能开始评测" and that `isEvaluator()` is still true. Finally it clicks `btn_speech_stop` and waits for a result starting with "总分". The outcome hinges on `pause()` timing and a full evaluation run. What it really pins is the engine manager's refusal rule, not anything the launcher owns. The neighbouring test that expects "未能开始评测" with the english speech not evaluating stays as it is.

I am dropping the test rather than tuning its pauses. This fits the wider trim, where the dialogue suite loses its upload test and its own `run` looper helper in favour of a shared `waitFor`. Two things still need a look. `assertTrue` may become an unused import in this class. The refusal rule should stay pinned by a test nearer the engine, probably one that checks `isEvaluator()` remains true after a refused second start.